The binding classes, starting with ScreenSelectCountryBinding, inflate their layouts using hard-coded numeric resource IDs such as 2131493417. These numbers come from one build's resource table and can silently point to the wrong layout, or to nothing, once resources are added, removed or renumbered. Each binding should resolve its layout by name so that inflation keeps working across builds.

Right now both deprecated inflate overloads in ScreenSelectCountryBinding pass the literal 2131493417 to ViewDataBinding.inflateInternal. One overload takes a root and attachToRoot, and the other passes null and false. That integer is only an aapt-assigned ID. Nothing ties it to screen_select_country, and nothing makes the compiler notice if it drifts. The layout IDs are not stable across builds, so this code can inflate the wrong view and then fail in the cast or field binding. The fix is to reference R.layout.screen_select_country and import com.pellaza.fbscore.R. Keeping the literal and adding a comment, or defining a local constant, would still go stale, while the R reference is resolved at compile time.

The same problem exists in the sibling bindings: ItemOptionBinding, ItemLayoutRowBinding, ItemLoaderBinding, ItemCommonTextViewBinding, SurveyFormLayoutBinding and ItemLayoutRowNumericBinding. Each gets the same treatment, and other bindings probably need it too. I need to check that each layout name really matches the number it replaces and exists in that module's R. A test should inflate each binding and assert the expected root view and its fields are non-null.